The Robolectric UI tests, including the duplicate-finder screen test, leave the app's activity running when they finish. Compose keeps its frame dispatcher across tests, so a frame left queued by one test's screen can stall the screens of whichever test runs next. Each test should shut its activity down cleanly at the end so the tests stay independent.

Right now DupScreenTest launches the activity with AppHarness.launch().get() and keeps only the activity. It taps through Tools, Find duplicates and the folder picker, waits for the result text, checks that "two" is gone and "one/a.txt" remains, and then simply returns. Nothing pauses, stops or destroys the activity. Compose's frame dispatcher carries over to the next test, so any frame still queued, such as a running animation or a cancelled collector, can hang that test's screens.

I'll hold on to the ActivityController returned by launch and, after the final assertions, call a shared closeApp helper next to tapOn. The helper pauses, stops and destroys the activity, then runs AppHarness.settle so whatever the teardown queues also gets drained. The same call goes into the merge and scan tests. Putting it in a helper rather than repeating the pause/stop/destroy chain keeps the tests that call it consistent. The check is simple: a test that runs after this one should reach its screens without stalling.